When the key file resource cannot be found and a property index is configured, loading the key fails. It fails on the null stream instead of behaving like the plain-file case, where a missing resource just yields no key. Both forms should treat a missing resource the same way, giving a null key.

Right now the provider looks up keyFileFullPath through the thread context class loader. getResourceAsStream returns null when the resource is missing. When propertyIndex is non-blank, prop.load(inputStream) is called on that null stream, which probably throws rather than returning anything useful. The comment already says a missing resource gives a null stream, yet only one branch copes with that.

The smallest fix is to guard the load with a null check and otherwise keep the flow as it is. An empty Properties then makes getProperty(propertyIndex) return null, so the key comes out null, matching the other branch. I prefer this to returning early, because it keeps the single exit path and whatever cleanup follows. The plain-file branch still needs a look to confirm it really handles null the way I expect. I'll update the comment to say a null key results in either form. A test should point at a nonexistent resource with a propertyIndex set and assert a null key with no exception.